In the video template list, scrolling a tall grid creates a video player for more templates than needed. Each player is costly in memory and decoders, and with many players device playback can stutter or fail. No more than three of the visible template cards should ever hold a player at once, while the other visible cards still appear normally.

The list uses CreativeVideoMainAdapter, and each template card has a cardView container. A StyledPlayerView can be placed inside that container. Going by the problem, the adapter probably attaches a player to every bound card it shows, so the player count grows with the number of cards on screen. The fix belongs in the adapter or the fragment's binding logic: keep track of which bound holders own a player, cap that at three, and release the player when a holder is recycled so a later card can take one. A cap like that is simpler than tracking scroll position precisely, and it still works when the layout shows many rows at once.

The test opens category "2" and waits for the adapter to hold 12 items. It then lays the list out at 1080 by 4000 so that more than three cards are visible at once, and idles the main looper. Next it counts StyledPlayerView children across all cardViews. The test must pin two things: more than three cards are visible, and exactly three players exist. That proves the cap holds and that a player still appears when one is allowed.